On the black/white list choice screen, choosing a mode flips the icons right away, before the router confirms the change. When no MAC filter has been loaded yet, or when adding this phone to the white list fails, the screen still shows the new mode even though the router never switched. The shown choice should only reflect a mode the router actually has, so users are not misled.

Today the black-list branch calls changeChoose(BLACK_LIST) before it checks macFilter, so when macFilter is null the icon flips while no request is sent at all. The white-list branch does the same with changeChoose(WHITE_LIST) ahead of the selfMac logic. There, when this phone's MAC is known, the mode is set to 2 only from addWhite's success callback, and its onFailure only logs. A failed addMultiWhiteList therefore leaves WHITE_LIST displayed while the router stays on the old mode. The optimistic update is meant for the happy path, where setStatus runs and the list opens only after the save succeeds. It should not run when there is nothing to send or when the send fails.

I'll make the optimistic changeChoose conditional on macFilter being non-null in both branches. I'm keeping the early visual feedback instead of moving changeChoose into the success callbacks, because the existing comments rely on that behaviour. In addWhite's onFailure I'll call refreshView(), which probably redraws the choice from the last confirmed macFilter, and I'll update the doc comment to say so. I still need to check what refreshView does when macFilter is null, and whether setStatus's own failure path already reverts the choice. Tests should cover three things: a null filter leaves the choice unchanged, a failed addWhite restores the previous icon, and success still opens the list.